In `RecommendationsPreferences.storeArtistIds`, the loop variable is called `id`, yet each triplet holds an id, a type and an optional third part. Expressions like `id.first` read as if the id had fields, which is confusing. The loop variable should get a clearer name, and behaviour must stay the same.

Right now `storeArtistIds` walks the list of `Triplet<String, String, String>` with a variable named `id`. It builds "first;-;second" and adds ";-;third" when `third` is non-null. The naming is misleading. The comment says the stored value is "id;-;type", so only `first` is the id, yet the whole triplet is called `id`. That gives expressions like `id.first`. I'll rename the loop variable to `entry` so it reads as one record with several fields.

This is a purely local rename inside the loop body. The separator, the null check on `third`, the null guard on `artistIds` and the `HashSet` all stay as they are, so stored values are unchanged and existing preferences still read back correctly. Nothing outside the method refers to the loop variable, so no other code needs to change. A test should store triplets both with and without a third part and check that the exact strings saved are the same as before.